The community follow button widget no longer builds against the current theming and app-container code. Its imports, its theme-helper setup and its theme/config overrides still use names and signatures that the surrounding code no longer has. Its theme helper also resolves background and text colours through helpers that no longer line up. Please bring the widget and its theme helper back in line so the button works again. It should stay hidden until a follow state is set, show "Follow" or "Following" as appropriate, reflect whether notifications are on, and report taps to its listener.

Right now FollowButton imports toFollowButtonStyle from a feed package. It passes the android:tag attribute to FollowButtonTheme under a followButtonStyle parameter and gets its theme holder with AppContainer.from(context). It also overrides both setConfig and applyTheme, sending them to the helper's methods of the same names. None of this matches the current APIs. The style-mapping extension lives in community.feed and is now internal, which should be fine if both sit in the same module, though that needs a check. The helper's constructor takes a mode parameter. The container exposes getThemeHolder. The themed contract now probably declares only applyConfig. So I rename the config override to applyConfig and make applyTheme a plain method that calls themeHelper.attach. It is still called from init, so the initial theming path stays the same.

While the view lookups are open, I'm switching the five findViewById calls to requireViewById with explicit types. A missing id in view_follow_button then fails right away at construction, not later as a null child. requireViewById has a minimum API level, and I still need to confirm the project's minSdk covers it.

FollowButtonTheme has to change too. It resolves its colours through a context extension and a ThemeAttrs that no longer fit. I'll move it to theme.ThemeAttrs and colors.ContextColors.resolveColor(context, attr). ThemeAttrs needs background and text entries, which I'll map to the platform colorBackground and colorForeground attributes. The pressed-before-normal ordering in the tint lists stays unchanged, because the first state set that matches is the one used.

A Robolectric test on a plain FragmentActivity should pin down the behaviour. The button starts GONE with no state. NOT_FOLLOWED makes it visible, with the follow view showing "Follow". FOLLOWED_WITH_NOTIFICATIONS hides the follow view, shows "Following" and activates the notify view. Plain FOLLOWED clears that activation. A performClick while followed should record which listener callback fires. To read the child views, the test needs them reachable from the test source, which I still need to check.